In the styled list cell renderer, a preferred size given to one rendered cell carries over to later cells, because the same component renders every row. Rows then get wrong heights or widths. Each cell should be sized on its own terms, free of the previous cell's settings.

DefaultListCellRenderer hands back the same component for every cell. So in getListCellRendererComponent I already clear the image-related client properties on the JComponent before formatting: iconDefined, maskImage and overlayImage. The formatter that runs afterwards (GenericControlFormatter) can probably set a preferred size on the component for some styled values. Nothing resets that size, so once one cell sets it, every later cell that doesn't set its own inherits it, and the list lays out rows with a stale size.

The simplest fix follows the existing pattern. In the same reset block I call setPreferredSize(null), which makes the component go back to computing its size from its content. I also update the comment to mention the preferred size. I reset before formatting, not after, so a cell that really wants a size still gets one. A test should render a cell whose style sets a preferred size, then a plain cell, and check that the second one's preferred size comes from its content again.